The looping banner carousel crashes with an ArithmeticException (division by zero) when its item list is empty. The empty-list check in the bind path never gets a chance to run. An empty carousel should show no banners and not crash, so screens with no banner data stay usable.

Right now BannerAdapter2 reports Integer.MAX_VALUE from getItemCount no matter what, so the RecyclerView asks for rows even when items is empty. In onBindViewHolder, safePosition is computed as position % items.size() before the !items.isEmpty() guard. With an empty list that modulo divides by zero, and the guard is never reached. I could move the modulo inside the guard, but the adapter would still claim billions of rows and the RecyclerView would lay out blank views for nothing. The cleaner fix is at the source: getItemCount returns 0 when items is empty and Integer.MAX_VALUE otherwise. Then onBindViewHolder is never called for an empty list.

With that change, the existing isEmpty check in onBindViewHolder becomes redundant. I'll leave it in, and I'll rewrite the stale comment so it explains why the modulo can no longer divide by zero. One thing still needs a look: if items can change after construction, the adapter has to be notified so the count goes from 0 back up to the looping value. A test should pin down that an empty list gives a count of 0, that a non-empty list gives Integer.MAX_VALUE, and that binding wraps positions around the list.